The profile screen's title, like the bottom tab bar, looks up its string by a hard-coded integer resource ID. Such IDs can shift whenever resources are regenerated, which would quietly show the wrong text. The title should reference the profile tab string by its named resource instead.

In TitleTextContent the composable sets textResId to the literal 2131820914 and passes it to stringResource. The tab bar's BottomBarItemHolder array uses that same number for the profile tab's title. The problem is that a raw integer only stays correct as long as the resource table never changes. Any new or reordered string could point this title at different text with no compile error. Referring to R.string.tab_profile fixes that, because the build will keep the ID correct and will fail if the resource is ever removed.

I add the import for the app's R class and replace the literal with the named field. The tab bar has the same problem for its drawable and string IDs, so I make the same change there, which means the resources it names, such as tab_profile and the ic_tab_* drawables, need to exist. A check should confirm the profile title still renders the same text as the profile tab label.